When the PayPal lookup fails, the payment screen hangs. The backend might reject the request or answer with an error such as a 404. Loading is switched on when the lookup starts, but it only gets switched off after a successful lookup. So after a failure the spinner keeps turning, no message appears, and the user has no way to know that PayPal is unavailable. We want a failed lookup to stop the loading state and show the localized "Something went wrong with Paypal…" message, so the user can retry later or pick another payment method. A test should cover this.

Today `initialPaypalLookupTask` in PayPalHelper calls `paymentListener?.onPaymentLoading(true)` and submits the lookup to a single-thread executor. When the lookup succeeds, the task posts to the main handler and opens the PayPal web view through `navigationController.showWebViewModal`. A comment there already admits the gap: loading is turned off only on success, and on failure no callback fires, so loading stays true. That is the whole bug. The failure branch does nothing, so the listener never learns that the flow ended.

The fix is an else branch on the lookup result. It posts to the same handler, so the UI callbacks run on the main thread just as the success path's do. In it I call `onPaymentLoading(false)` and then `onPaymentCancel` with the localized message from `StringUtils.localized`. I'm routing this through `onPaymentCancel` rather than inventing a new error callback, because the listener interface already has that path for ending a payment attempt with a message. I also delete the stale comment, since it will no longer be true. Whether every failure mode, such as an exception rather than a non-success response, reaches this branch probably depends on how the data provider reports errors, and I should check that.

In the test class I pull the steps that reach the payment screen out into a helper, `openPayment`. It runs requestConsult, contact info, location, images, doctor and schedule, and the existing PayPal success test and the new one both use it. The new test needs the SDK instance so it can point the API at a path that returns 404. I do that with `setTestApiKey("test-key", baseUrl + "/missing")` after the payment screen is open, so that only the lookup fails.

The test should pin down three things. The message text appears on screen: I match on "Something went wrong with Paypal." rather than the full sentence, because the shown text may be the whole localized string. The request actually went to the missing path. And no `ProgressSpinner` remains in the view tree, checked with `assertNull` on the find. That last assertion is the one that catches the original hang.